The shared state view model no longer fits the code built on it. It imports the screen state holder from a package that has moved to viewstate, and it takes receiveAsFlow from the wrong coroutines package. The screens and view models that extend it also call it by several different names for the same things: reading state, observing navigation, setting content or loading, launching work and sending navigation commands. Not every subclass implements an event handler either. The base class should accept these existing names and forms, so that the feature modules compile against it without each caller being rewritten.

Today the base class holds a private `state` field that is just the initial holder, set once and never updated. The real state lives in `_state`, a MutableStateFlow, and is exposed as `uiState`. Navigation goes through an unbuffered channel exposed as `navigationEvents`, and `navigate` launches the send so the caller does not wait. `handleEvent` is abstract. The holder type is imported from `screenstate`, but the sealed holder now lives in `viewstate`. That holder is generic, with `user` as its payload and `Error` carrying `throwable` and `severity`. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, while it is declared in `kotlinx.coroutines.flow`, so both imports have to change before anything else builds.

The subclasses were written against different guesses at this API. The base screen reads `viewModel.state`. Some view models call `updateUi`, `showContent`, `setContent`, `showLoading`, `hideLoading`, `launch`, `postCommand` or `sendCommand`. Some override `onEvent` rather than `handleEvent`. I could rename every call site, but those calls are spread across modules, and the renamed names would still mean the same thing. So I am adding thin forwarders. Each one calls an existing primitive (`updateStateVariant`, `updateContent`, `updateState`, `launchOnDispatcher`, `navigate`) and adds no behaviour of its own. The receiver-lambda forms (`UiState.() -> UiState`) just adapt to the `(UiState) -> UiState` primitives.

The `state` name needs care. The stale private field has to go, because a public `state` that is a getter over `uiState` would clash with it. Making it a getter over the same flow means there is no second copy of the state that could drift out of sync. `events` and `stateChanges` alias `navigationEvents` and `uiState` in the same way. `events` returns the same `receiveAsFlow` instance, so each command still reaches exactly one collector. `handleEvent` becomes open and delegates to an open `onEvent` that does nothing by default. That lets either override work, but a subclass that overrides neither will silently drop its events, which I accept here. `showLoading` builds `Loading(it.user)`, so the current content survives the switch to loading.

Outside this file, subclasses must pass `initialState` under that name and give the type arguments in the order state, event. The base screen composable has to become generic and read `throwable` and `severity` from `Error`. Other callers that still import the old holder package probably need a look as well.

Tests should check the following. `state.value` and `uiState.value` are always the same. A command sent through `postCommand` or `sendCommand` arrives exactly once on `events`. `showLoading` keeps the previous `user`. `showContent` and `updateUi` give the same results as their primitives. A subclass that overrides only `onEvent` receives events passed to `handleEvent`.